Saving an edited image and setting it as the wallpaper makes the app stall right after the save, because the wallpaper step runs where the UI waits on it. The save should set the wallpaper without freezing the screen, and the saved file should still be indexed by the media scanner.

Today `ShareImageTask` saves the sticker view into the output file in its worker method and returns that file. The wallpaper step happens later, in `onImageShared`, right after `FileUtils.notifyMediaScanner`. That callback probably runs on the main thread once the task finishes. The wallpaper step does two slow things: `BitmapFactory.decodeFile` on a full-size image and `WallpaperManager.setBitmap`, which is heavy I/O. Running both on the UI thread is the likely cause of the stall.

I'll move the decode and `setBitmap` call, with its `IOException` catch, into the worker method, right after `stickerView.save` and before the return. `onImageShared` then only notifies the media scanner. This reverses the order: the wallpaper is set first and the scan follows. So I'll update the comment at the call site in the save path to say that. I'm not moving the media-scanner call off the main thread as well, because it is a short request and may expect to run on the UI thread. The caller already skips the task when `createOutputFile` returns null, so the worker always gets a real file. A test should check that a save sets the wallpaper from the saved file, that the media scanner is still notified with that path, and that nothing heavy runs on the main thread.